The state holders in PickImageAction are typed as the unclear class `u0.V_2`. That leaves the image-picking action hard to read and tied to an opaque type. The fields and constructor should use Compose's `MutableState`, as the sibling action classes do, so the code reads plainly and matches them.

PickImageAction keeps four state references: pendingState, uploadState, loadingState and photoKindState. All four are declared as `u0.V_2`, and the constructor takes them in that type alongside the activity, context, scope, app and an int mode. The name V_2 says nothing about what these objects are. The same field and parameter pattern in DraftPhotoAction, FlagSetAction, LaunchAction and ReserveStockAction is moving to `androidx.compose.runtime.MutableState`. Keeping this class on V_2 would leave it the odd one out, and calls that pass states from shared composables might no longer type-check. I swap the import and retype the four fields and the matching constructor parameters. Parameter order and the mode field stay as they are.

I am not adding a wrapper or a type alias. `MutableState` is the real interface callers already hold, so an extra layer would only hide it again. Whoever builds PickImageAction, probably MainActivity or a composable, now has to pass `MutableState` values. Those call sites and the invoke body, which likely reads and writes the states, still need a check to confirm they compile against `MutableState`'s value accessors and not whatever V_2 exposed. A test should check that picking an image still updates the pending, upload, loading and photo-kind states as before.